The request classes are muddled. The XML/SAX API request class goes by an activity-style name that says nothing about what it does, and its package differs from caller to caller. IssueDatesFetcher still uses that old class and its old field names. Callers should use one consistently named XML request class from one package, so the code is easier to read and keeps building.

IssueDatesFetcher builds a "get-multiple-issue-dates" request with LibraryActivity imported from the bare api package. It sets the request payload through a params field, then attaches a PageRangeStartListener to the "date" child of root. The sibling callers (IssueDatesLoader, SubscriptionApi, GiftHubTask) are moving to ApiRequest in app.api. That class exposes body for the payload, root for the SAX tree, and execute in place of send. The REST-style class in core.net that held the ApiRequest name is becoming RequestBuilder, which frees the name.

Here I change the import to app.api.ApiRequest and construct ApiRequest with the same action string and false flag. The payload assignment moves from params to body. The root.getChild("date") wiring stays as it is. I still need to check that the rest of this class only touches members ApiRequest really has, such as a send call that should become execute. A test should confirm that the request carries param as its body and that parsed dates reach results.